The byte array that command classes send as their request body is called `receivedBytes`, which suggests data coming back from the device. Anyone reading `SensorIdParam` or the other commands is misled about what goes out on the wire. The name should describe an outgoing request, with no change to the frames that are sent.

Today `SensorIdParam` puts a one-byte array holding the truncated sensor id into `receivedBytes`. When `buildFrame` is called with `read` true, it passes that array to a `CommandFrame` built from `writeCommand`. So the array is the request payload, not anything received. The field is inherited, probably from `AbstractCalCommand`, and many sibling commands use it the same way: `AutoRangeParam`, `SensorCalibrationIntervalSetting`, `BleMacParam`, `InstrumentIdCommand` and others. Renaming it to `requestBytes` fixes the meaning where the field is declared, rather than adding a comment in each subclass.

Since this is a rename of a shared field, the declaration and every reader and writer across the command classes have to change together, or the build breaks. I still need to check the base class and any code outside these classes that touches the field. I'm not changing the byte content or the branch logic. A test should check that `SensorIdParam` still produces a frame with the same command value, version and single id byte as before.